When the main screen is recreated, for example on rotation, it does not come back cleanly. It should start again with only the store tab's page in the container, loaded once, and with the store tab highlighted. It should not carry over or duplicate the pages and selection from before. Otherwise users see stacked or mismatched pages after a simple configuration change.

MainTabsTest builds MainActivity with Robolectric and keeps only the activity, so it never exercises recreation. The existing tab test switches to the rank tab and checks that the container then holds five pages with tab 1 highlighted. On recreation, MainActivity probably rebuilds its pages in onCreate while the framework also restores saved state. That could add the store page a second time or leave the highlight out of step with what is shown. I still need to look at how MainActivity handles its saved instance state, and fix it there so a fresh instance starts from the store tab alone.

For the test, I keep the ActivityController from buildActivity(...).setup() in a field so I can call recreate() on it. After recreating, I re-read main and container from the controller, because the old references point at the destroyed instance, and I idle the main looper so any posted loading runs. The test should check exactly one child in the container and tab 0 highlighted. That catches both duplicated pages and a stale rank selection.